The coupling-and-track dialog, like the coupling and IQ settings dialogs, keeps listening for selected-channel changes after it is dismissed. It holds onto the dialog, and it can still rebind views and reset spinner text on a popup that is no longer visible. The dialog should follow the channel only while it is on screen, and it should work again when it is shown again.

Right now CouplingAndTrackDialog registers an anonymous Observable.OnPropertyChangedCallback on utilityWrapper.param.selectedChannel. On every change it calls getCurrentCoupleParamAndBindToXml with the sub-channel, couple and channel view models and the three data sources, then calls setCoupTypeText. Nothing ever removes that callback. The long-lived selectedChannel observable therefore keeps the dialog, its binding and its view models reachable, and it keeps rebinding them after dismissal. Because the callback is anonymous and inline, there is no handle to remove it. So I capture the observable and the callback in locals first. I keep the immediate registration so behaviour during setup stays as it is. Then I hang an OnAttachStateChangeListener on mBinding.root that re-adds the callback on attach and removes it on detach. I tie this to the root view's attach state rather than to a dismiss override because the root view is the thing that is actually shown and hidden, and it covers reopening the popup too.

Edge case: the callback is added up front and again on first attach. I expect the callback registry to skip one that is already present, but I should confirm that for this observable type. The same leak exists in CouplingDialog and IQSettingsDialog, so I apply the same pattern there. A test should check three things: a channel change after dismissal triggers no rebind, reopening restores it, and a change while shown fires exactly once.